If the user leaves the splash screen before its delay runs out (for example by pressing back), the delayed jump still fires afterwards and opens the next screen anyway. The pending navigation should be dropped once the splash screen is gone, and its background timer thread should not linger.

Right now initView creates an anonymous new Timer() and schedules a TimerTask on it; the run method presumably starts the next activity. Nothing keeps a reference to that Timer, so when SplashActivity is destroyed early there is no way to stop it. The task still runs later and navigates from a dead activity, and the timer thread stays alive until it finishes. The fix is to keep the Timer in a final field, mTimer, schedule on it, and call mTimer.cancel() in onDestroy after super.onDestroy(). Cancelling the Timer, not just the task, both discards the pending task and ends the thread.

I could switch to a Handler with postDelayed and removeCallbacks, but that means rewriting run. Keeping the Timer is the smaller change. If the task has already run, cancel() does nothing harmful. A test should check that finishing the activity before the delay opens no next screen.